Several bottom sheet dialog fragments, this profile text-edit sheet among them, read their argument bundle through a redundant `((Fragment) this).A05` cast. The cast adds noise and hides that the field is simply inherited. The reads should use the plain inherited field, with no change in behaviour, so the code stays readable and consistent with the other fragments being tidied.

In `A1z`, `A27` and `A29`, the fragment reads its arguments by casting itself to `Fragment` and reading `A05`. The results are the dialog id, the length limit for the counter (where a missing bundle or key gives 0, which turns the counter off), and the title strings. The field is reachable through the class's own supertype chain, so the cast does nothing. Probably it is an unneeded upcast rather than a way to reach a hidden field, but I still need to confirm that no class between here and `Fragment` declares its own `A05`. If one does, dropping the cast would quietly switch which field is read.

The fix is to write `this.A05` in all three places. I am not adding a `getArguments`-style helper, because nothing else here uses one. The null checks and the fallbacks stay exactly as they are. The same tidy-up applies in the sibling sheets, such as InsightsBottomSheet and DisconnectCatalogBottomSheet, so they read alike. Behaviour should be identical. It is enough for a test to check that a sheet built with and without arguments still gets the same dialog id, limit and title text.